The Messenger helper has grown a loose set of send methods whose names don't say how a message reaches the player. Some send plain chat, some add a sound, some add a delay. Blue ship hit rewards need to go through a clearly named chat call that makes clear the player is being credited points. That way every caller picks the right delivery style and reward feedback stays consistent across the game.

In GameShipBlue, when a hit is registered and pointEOffset is not 11, the two pointELimit branches roll a random reward: 7–14 when the limit is 0 and 9–15 when it is 1. Each then calls Messenger.sendPointsMessage with the roll plus the player's doubleRankOf bonus and a HIT_REWARD string showing the same total. Afterwards GameScores.recordRedPlus logs only the raw roll. The name sendPointsMessage doesn't say which feedback the player gets. The Messenger calls are being renamed across the project, for example sendMessage and sendWarning becoming sendChatTell, sendWithSound becoming sendChatWithSound, and sendChatWithDelay becoming sendFallChat. So I'm switching these two calls to sendOrbPickupChat, the reward-style counterpart to sendFallChat used for penalties.

The arguments stay exactly as they are: the amount passed, the message text, and the recordRedPlus call with the unbonused roll. Whether recording red points on the blue ship is right is a separate question I'm not touching here. I still need to check that sendOrbPickupChat takes (Player, int, String) the way sendPointsMessage did. I also need to find any other callers of the old name so nothing is left uncompiled. A test should check that both pointELimit branches reach the new method with the bonus-adjusted amount. It should also check that the pointEOffset == 11 case sends nothing.